Saving the drawing board as a picture has two problems. The output stream for the PNG is never closed after writing, so the file stays open in the process. When saving fails, for example because the folder cannot be created, the user gets no feedback. Only a stack trace is printed. Separately, flipping pages with the proximity sensor only resets when the far reading is exactly 5, so on sensors that report other far values it stops working after the first flip. Saving should close the file, failures should be reported, and any far reading should re-arm the sensor.

Today the board's save path opens a FileOutputStream on the target file inside a try block, compresses the bitmap into it, shows the "图片已保存至图库" toast and asks MediaScanClient to scan the file. The stream is never closed, so its descriptor stays open after the file is written. I'll scope the stream with try-with-resources so it closes before the toast and the scan, whether compress succeeds or throws. An explicit close in a finally would also work but is noisier. The existing catch only prints the stack trace. I'll add an info toast "图片保存失败" there so a missing folder or a write error is visible, and update the comment above mkdirs to say so. The Pixabay card page's save gets the same treatment, so both places behave alike.

For the proximity case, the latch sets on an exact 0 reading and only clears on an exact 5. Sensors that report a different maximum never clear it, so the page flips once and then never again. Treating any value above 0 as far fixes that. Readings that repeat 0 still leave the latch set, so a hand held near flips only once.

The save test should decode the saved PNG inside its own try-with-resources and check that no descriptor of the process still points at the file, for example through /proc/self/fd. It should also keep checking the success toast and the media scan path.